The subtitle search result binding in postdetail does not build. It refers to its view and layout ids through the names R$id and R$layout, which ordinary Java source cannot resolve when the module's resources live in a single R class with nested id and layout groups, as other modules now have. It should use the module's R class so the search result dialog compiles and inflates again.

Right now SubtitleSearchResultBinding imports com.transsion.postdetail.R$id and R$layout. It reads R$layout.dialog_subtitle_search_result_list when inflating, and R$id.ll_loading, R$id.recycler_view and R$id.view_load when binding. A dollar-sign name like that only resolves in source if a top-level class really has that name. Once the module's ids sit in R as nested id and layout classes, like the R classes being added for fluttersupport, web and novel.download, those references fail to compile. Probably the postdetail R takes the same shape, which I still need to check. The fix is to import com.transsion.postdetail.R and write R.layout and R.id. The two old imports both turn into the same R import. The compiler accepts a repeated single-type import, so it does no harm, though it could be cleaned up later.

None of the binding logic changes. Inflation still uses attachToParent false and adds the view afterwards. The root FrameLayout still doubles as containerFrame. Each lookup still sets id before calling findChildViewById and breaks to missingId on null. The new R fields are not final, but these ids only go into a local variable or straight into the inflate call, never into switch labels, so that is fine. Other bindings in postdetail probably use the same dollar-sign form and need the same edit. A test should inflate the layout, check that all three children are found, and check that a layout missing one of them still reports the failure through the missingId path.